DeviceUtils reaches the permissions library through an import and a static method whose names are unreadable. They do not match the XXPermissions name the rest of the app now uses. The class should call the library under its normal name, so it compiles consistently and stays readable.

Right now getAndroidId fills the cached androidId only when it is empty. It also needs a call on the permissions class to confirm MANAGE_EXTERNAL_STORAGE is granted for the application instance. That class is imported from com.hjq.permissions under an unreadable name, and the check method has an unclear name too. Other files in the app, such as SplashActivity, already import com.hjq.permissions.XXPermissions. MyApplication is moving to that import as well. So this file is now the odd one out and probably will not resolve against the library.

The fix is to import XXPermissions and call XXPermissions.isGranted with the same context and permission arguments. The caching and retry behaviour stay exactly as they are: if the permission is missing, the method keeps returning null and tries again on the next call. A test should check both cases. With the permission denied, the result should be null. With it granted, the result should be the Settings.Secure ANDROID_ID value, and that value should be cached afterwards.